When a camera position in the TianYan view doesn't match any entry in the stored camera list, for example because the list is shorter or empty, playback is still attempted with no device. Nothing should happen in that case, so no empty device reaches the player.

Today `startPlaying(int position)` passes the result of `ListUtil.getDataByList(getCameraList(), position)` straight into the two-argument `startPlaying` along with `Session.getInstance().getEzvizCameraList()`. The lookup probably returns null when the position is out of range or the list is missing. The overload then receives a null `DeviceBean`, and whether it copes with that still needs a look. It likely dereferences it.

I'll store the lookup in a local `deviceBean` and return early when it is null, calling the overload only with a real device. I prefer guarding here over making the overload null-tolerant because only this path produces the null, and the overload's other callers keep their current contract. The doc comment is updated to say playback happens only when a device is found. A test should check that an out-of-range or empty-list position triggers no playback and no crash, and that a valid position still starts playback with the session's camera list.